When a share folder fails to load, a device check is queued. If the main screen is closed before that check runs, the check can still run against a destroyed screen. Once the screen is gone, that pending check should be dropped quietly, with no crash and no leftover work.

Today, when the SMB page's loadPath fails, for example on a path like base + "/gone" that does not exist, MainActivity probably posts a device check. That check runs later on its executor or on the main looper. Nothing stops it from firing after onDestroy, so it can touch views or state that no longer exist. I want MainActivity to drop or skip that check once the screen has closed. The likely way is to shut down its executor on destroy and to guard the posted callback against a destroyed activity. The fix needs to sit in MainActivity's teardown, not in each caller. A failed load can come from several pages, so a per-caller fix would be easy to miss in one place.

The test should build MainActivity through an ActivityController so it can destroy the screen itself. It then connects, triggers the failed load, and destroys the screen. After that it reads the private "executor" field by reflection and asserts awaitTermination finishes within 15 seconds. This shows teardown really stops the executor rather than leaving it running. Last, it idles the main looper so that any callback already posted runs against the destroyed activity and must not throw. The test depends on the field keeping the name "executor" and being an ExecutorService.